The message-history test that switches the alert-type spinner and counts the listed messages is unreliable. It assumes the list is refreshed after one pass of the main looper. Instead it should wait until the list really reflects the chosen type, so the counts check the filtering itself and not timing.

Right now `show(type)` sets the selection on the `actionbar_spinner`, calls `ShadowLooper.idleMainLooper()` once, and then returns `list.getCount()`. The reload that the selection triggers probably finishes off the main thread, through a loader or a query. In that case one idle of the main looper does not ensure the adapter has its new cursor, and the count can still come from the previous type.

My plan is to take the adapter's current cursor through `CursorAdapter.getCursor()` before the selection changes. Then I use the existing `TestSupport.waitUntil` until the adapter holds a different cursor instance, and only after that read the count. I compare by reference on purpose. The row count alone could be the same for two types, so waiting on it would not prove a reload happened. One edge case needs a check: if picking the type that is already selected does not start a reload, the wait would never end, so the callers should always pick a new type. The `ShadowLooper` import is no longer used, and I need to add the `CursorAdapter` import.